The IM link test drives the SDK directly. Connecting, handshaking and sending a chat message all happen through ImClient/Api calls, so it can pass even if the app's own screens never bring the link up or never send what the user types. It should go through the UI instead.

Today the comment in the first test still describes signInOnline as connecting over TLS and handshaking with the login token. The shared helper is moving to launching MainActivity and letting it do that work, so the comment should say MainActivity does it. The reverse direction of the exchange calls Api.getInstance().p2pChat(bob.uid, "hi Bob", ...) directly. That skips the chat screen entirely, so a broken send path in P2pChatActivity would go unnoticed.

I'll replace the direct call with opening the P2P chat with Bob and typing the text, using the openP2p and type helpers, which probably already live in the test base. The assertions that stay are the useful ones: Bob's peer receives "hi Bob", with the uid equal to Ann's and the server-assigned mid. Calling the SDK from the test would be simpler, but it proves nothing about the app. If openP2p needs the conversation row to exist first, Bob's earlier inbound message probably ensures that.